Several local variables in the action editor have names that are misleading or meaningless. The list of action labels for the spinner is called theReay. The pause value read in the seekbar callback is called tempp. The pause seekbar widget is called cDistancebar even though it edits a pause time in seconds, not a distance. Anyone reading or changing this view can be misled, for example by taking that widget for a distance control. The names should say what each value holds. Runtime behaviour, labels, ranges and stored values must stay exactly as they are.

The action view builds the spinner's label list in a fixed order: none, pause, speed, gimbal, shot, rec, stoprec. That order matters because the listener compares the picked position with the WPActions ordinals. The list is called theReay, which says nothing about its contents. Further down, the pause section wires a SeekbarWidgetCallback. It reads an int from the EditText into tempp and stores it in actionwp.get(action_id).time only when it lies between 1 and 60 inclusive. The widget that callback drives is named cDistancebar. It is configured with the Text_pause label, seconds units, max 60 and min 1, and a starting value taken from the stored time. The name probably survived from copying a distance widget, and it is the worst of the three, because it describes a different quantity.

What I want is a pure rename within this file. The label list becomes action_names, the callback's value becomes pause_time, and the widget becomes cPauseBar. These names match the vocabulary already in use nearby, such as the Text_pause string and the time field. I am choosing local renames over something broader, like pulling the pause setup into a helper or building the labels from the enum. That larger refactor would risk the ordering invariant the comment warns about, and it would touch logic. The aim here is readability with no behavioural change.

Edge cases come down to preserving things exactly. Every call on the renamed widget has to move over. That covers set_name, set_units, set_value, set_max_min, set_seekbar_max_min_factor_progress and activate_listeners. If one were missed, the code would fail to compile, so the compiler catches it rather than letting a silent bug through. The callback's bounds stay at 1 and 60 with both ends inclusive. Values outside that range still leave the stored time unchanged. The adapter still receives the same list, now under its new name, and the entries are added in the same order. The speed section that follows keeps its own myview2 and scallback2 untouched. I should check that nothing else in the file, such as other sections, reuses the old identifiers, so that no stale reference is left.

The same cleanup is happening in the dialog classes alongside this one. There, misnamed variables like a speed value that actually holds a heading, or a km/h name that holds m/s, are being renamed too. This file just needs to be consistent with that effort and needs nothing from them.

Since there is no behavioural change, a test should lock in behaviour that must survive the rename. The spinner should show seven entries in WPActions ordinal order. On the pause seekbar, entering 1 or 60 should update the time, while 0 or 61 should leave it unchanged. The widget should open showing the stored pause time with the seconds unit.